The default branch of ComposeLambdaWrapper still holds the button component through the `ViewModelHolder` type from `components`. That type is on its way out of the project. The wrapper should depend on the current node base type, so that it keeps compiling and its rendering behaviour does not change.

In the default case of ComposeLambdaWrapper's switch, `this.first` is cast to `ButtonComponent` and then stored in a local declared as `ViewModelHolder`. The rest of that branch reads the dependencies and modifier from `this.second` and `this.third` and takes the composer from `composerArg`. The declared type only constrains what the local may be used for. I plan to redeclare it as `sdui.compose.node.BaseViewModelNode` and swap the import to match. This is the same kind of type move being done elsewhere, where `StateMapper` is being replaced by `PushParameterMapper` in LocationProviderStateStreamImpl. The `ButtonComponent` cast stays as it is. I could declare the local as `ButtonComponent` to drop the supertype entirely, but I'd rather keep the change minimal and leave the branch's shape unchanged.

This only compiles if `ButtonComponent` is assignable to `BaseViewModelNode`, and I still need to verify that. I also need to check that every member the branch calls through `buttonComponent` exists on `BaseViewModelNode`. Any other cases in this wrapper that use `ViewModelHolder` need a look too. A test that renders the default branch with a `ButtonComponent` and compares the output to the current result would pin the behaviour down.